After a user logs out and logs back in, the socket layer misbehaves. Messages can be read twice or sent out of order. The reconnect logic can treat a deliberate close as a network failure and reconnect on its own. Several connections can be opened at once when messages are queued quickly while a connect is still in progress. We want logout to fully stop the old connection's reader and sender, and a deliberate close to never trigger a reconnect. While a connection is being set up, queuing more messages should not start another one.

In SocketCore, the reader loop in getMessage only checks mNeedGetMessage, and the sender loop only checks mNeedSendMessage. closeRoute sets both flags to false. A new login then calls init, which starts fresh threads and sets the flags back to true. An old thread that was blocked on the stream, or asleep between iterations, wakes up, sees true, and keeps running next to the new one. There are then two readers on one stream and two senders draining one queue. Separately, closeSocket calls mSocket.close() before it sets mSocketCode to CODE_SOCKET_CLOSE and clears the flags. Closing the socket wakes the blocked reader with an exception. At that moment the state still looks live, so the reader's error path probably marks a stream error or retries. The result is a reconnect that nobody asked for.

I can fix the stale loops by having each thread check its own identity. The reader runs only while mGetMessageThread == this, and the sender only while mSendMessageThread == this. closeSocket already nulls those fields, and a new login points them at new threads, so any leftover thread exits on its next check. This is cleaner than adding generation counters or interrupting threads. A blocking read would ignore an interrupt anyway, while the identity check piggybacks on fields that already exist. For the close, I'll reorder closeSocket so that the code, the thread fields and the flags are all set before mSocket.close(). When the reader's exception fires, it then sees CODE_SOCKET_CLOSE. I should check that the reader's error handler really does skip reconnecting on that code, because I'm inferring that from its name.

The duplicate connections come from addMessageTask and addFileMessage calling init whenever mSocket is null. While a connect is still in flight, mSocket stays null, so every queued message starts another connect. init will now set mSocketCode to CODE_SOCKET_RETRY first. Both entry points will skip init when mSocket is null and the code is already CODE_SOCKET_RETRY. CODE_SOCKET_STREAM_ERROR still forces a re-init. One edge case worries me. If a connect fails without moving the code off RETRY, the null-socket path never retries. The connect failure path needs a look to make sure it sets a stream-error or close code.

A test should cover four things. Logout followed by login leaves exactly one reader and one sender alive. Closing the socket does not cause a reconnect. Adding several messages before the socket exists calls init only once. A stream error still triggers a new init.